When a player changes a mill's recipe mode through its GUI, the server updates its own mill, but other clients looking at the same mill keep showing the old mode. The client handler for mill info packets already exists, but nothing ever sends it. Mode changes should reach every client in that dimension, and a test should show this end to end.

Today the mode button sends a MessageMuehle (id 2) to the server. Its handler finds the TileEntityMuehle at the given coordinates and sets rezeptTyp to the message's mode, then returns nothing. MessageMuehleInfo (id 3) has a client handler that sets the mode on the client's copy of the mill. Nothing sends it, though, which is why the existing test had to fake it with sendTo from the test itself. The fix belongs in the server handler. Right after setting rezeptTyp, it sends a MessageMuehleInfo carrying the same coordinates and mode to message.dim through sendToDimension. A reply only to the sender would not reach the other players, and the sender's client probably already shows its own choice anyway. Sending only inside the instanceof check means that a missing or different block sends nothing.

The test changes from a hand-made info packet to the real path. It places the mill in both the client world and the server world, then calls sendToServer with a MessageMuehle using mode 1. It asserts that the server tile's rezeptTyp is 1 and that the client tile's rezeptTyp is also 1. The import moves from MessageMuehleInfo to MessageMuehle, and the test name and comment now describe the round trip.